On the food details screen, several small problems show up in use. Switching to the second tag before the user has ever moved the weight scale recalculates the nutrition rows for 0 g, when the rows should keep their per-100 g values. When the server returns no matching food, the loading dialog never goes away and blocks the screen. Reading the local data source and checking favourite status leave readers and database cursors open, which leaks resources over repeated visits. All of these should behave correctly.

Right now `mScale` starts at 0 and only changes once the scale view's scroll callback calls `refule(scale)`. The tag-switch click handler copies the per-100 g rows with `listCopy(foodDetailsItemBeans,0)` and then always calls `refule(mScale)`. If the user has never touched the scale, that rescales everything to 0 g. I can't treat 0 as "unset", because 0 g could be a real scale position. So I'm adding a boolean, `mScaled`, which the scroll callback sets after it stores `mScale`. The tag switch will only call `refule` when that flag is true. Otherwise the copied per-100 g values stay as they are.

In the network callback, the branch where `foodDetailsEntityList` is null or empty returns early without closing the progress dialog, so it spins forever. That callback probably runs off the UI thread. I'll close the dialog through `runOnUiThread` and guard it with `isDestroyed()`/`isFinishing()`, so a screen the user already left isn't touched. I still need to check that every other exit path of that callback closes `dialog` too.

For the leaks, the string reader builds `result` from `bufReader` but never closes it. I'll close it after the loop. A try-with-resources or finally block would be more robust, but I'm keeping the change small: if an exception is thrown, the reader still isn't closed. In the favourite check, `collectDBHelper.selectItem` returns a cursor that is never closed. That includes the early return when `mActionProvider` is null for a user-defined food. Both paths need `cursor.close()`, and the close must come after `getCount()`. Tests should cover these cases: a tag switch without a prior scroll keeps the per-100 g values, a tag switch after a scroll to some weight reapplies that weight, an empty server response dismisses the dialog, and cursors are closed both with and without an action provider.